The photo gallery's share handling repeats its own checks. Inside a block already guarded by `shareEnabled`, the code tests `shareEnabled` again and first sets the share intent to null. The options-menu code elsewhere has the same kind of duplicated null check and repeated `setShowAsAction`. The sharing code should read plainly, with no redundant branches, while sharing behaves exactly as it does today.

Right now the share branch sits under `if(shareEnabled)`. Inside it, `shareIntent` starts as null, and then a second, identical `if(shareEnabled)` builds an `ACTION_SEND` intent with type "image/jpeg". It fetches `getPhotoPath(position)`. If the path is not "", it attaches the FileAssetProvider content URI as `EXTRA_STREAM` and wraps the intent in a chooser. Otherwise it resets the intent to null. The inner check can never be false, so the null starting value and the extra nesting add nothing. I'll declare `shareIntent` directly as the new `ACTION_SEND` intent and flatten the block by one level. I'll keep the path check, the URI authority, the chooser title, and the later `shareIntent != null` guard before `startActivity` exactly as they are. The menu code in the other file gets the matching cleanup: one null check, one `setShowAsAction`, and then `setIcon`.

Nothing here should change behaviour. The empty-path case still ends with a null intent, so no activity starts. The normal case still launches the chooser. The `photoPath != ""` comparison checks references, not contents, and deserves its own look in a separate change, not in this tidy-up. A test should check two things: a valid position starts a chooser wrapping `ACTION_SEND` with the expected stream URI, and an empty path starts nothing.